When a user types the six-digit payment password for a red packet and also taps the confirm button before the password check answers, the red packet may be sent, and the money debited, twice. It should go out once, so the balance drops by the amount only once.

In the red packet flow, SendOrdinaryRedPacket opens a pay dialog. Entering six digits probably starts the password check and the send on its own. The pay_commit button probably starts the same path. If the user taps pay_commit while that first check is still in flight, nothing in the flow seems to stop a second send. That would debit the balance twice. I still need to confirm exactly where the duplicate comes from in the pay dialog code.

The behaviour I want pinned is the user-visible result, not a particular guard. The test starts from a balance of 100.00, enters 12.5, types "123456", and taps pay_commit immediately. It then waits for the send screen to finish. It sleeps for a second and idles the main looper, so any late second send has time to land. Finally it asserts the balance is exactly 87.50. A double send would show a lower balance, so a balance check catches it no matter which path fires first.